Color values across the UI code are passed as raw integer literals such as 0 for transparent or -1 for white. A reader has to decode these by hand. The wanted outcome is readable, self-explaining color values with exactly the same rendering behavior.

In GridViewPager, the grid's selector is built as `new ColorDrawable(0)`. The comment above it says it is meant to be transparent so it hides the default press highlight. The literal 0 is correct, since ARGB 0 is fully transparent, but nothing in the code says so. Other classes do the same thing with bare `0` and `-1` in `setBackgroundColor`, `setSelector`, `drawColor` and `setColor`. I want to replace each magic number with the named constant from `android.graphics.Color`: TRANSPARENT for 0, WHITE for -1. Those constants have the same int values, so the visual output stays identical.

I'm not adding a local constant or a helper in each class, because the framework constant already exists and anyone reading the code will recognize it. In this file, the only extra change is importing `android.graphics.Color`. A test does not add much here. The thing worth checking is that the grid's selector still draws nothing when an item is pressed, which amounts to confirming the build still compiles and the press highlight stays hidden.